When a folder opens, whether its recommended-apps section gets data is decided one way (by the folder's recommend id), while whether the section is shown, its background and its switch state are decided another way. The two can disagree, so a folder can bind data for a section it hides, or show a section with no data. Opening a folder should use one consistent rule for recommendations being on.

In FolderShowRunnable the recommend screen gets its recommendData only when folderItem.recommendId is not -1L, with the adapter set to null when there is no data. A little later, `change` comes from the folder info's isRecommendEnabled(). The comment says `change` drives the section's visibility, its background image and the switch state. So two separate conditions answer the same question, and any folder where they differ ends up half-configured. For example, a valid recommendId with the user's switch off, or the reverse. I route both decisions through a single predicate on the folder info, isRecommendAppsEnabled(). Right after the block that runs LauncherConfig.refreshRecommend, and outside it, the folder info's loadRecommend() call becomes updateRecommendContents(), which keeps the naming consistent with that predicate.

The predicate and the renamed update method live on the folder info class. I still need to confirm that they still treat a -1 id as "off", and find any other callers of isRecommendEnabled and loadRecommend. Tests should pin down two cases: with recommendations off, recommendData stays unbound; with them on but no data, the adapter is null. In both cases `change` should match the binding decision, including in edit mode.